Only one test class can fake the photo picker today: it builds its own private result of compressed JPEGs on disk. A new goods test needs the same thing when it publishes a message with photos. Any screen test should be able to get a picker result of some number of photos without copying that builder into its own class.

Right now MessageJobsTest has a private static picked(int n). It writes n tiny JPEG byte sequences to temp files and wraps each in a LocalMedia marked compressed, with its compress path set. Then it returns an Intent carrying the list under "picture_selector_result", which is what the publish screen reads in onActivityResult for PictureConfig.CHOOSE_REQUEST. GoodsJobsTest is gaining message-editing coverage and probably needs the same fake. Copying the helper would let the two drift apart, so I'm moving it into TestUtil as a public static method next to the other shared fixtures. MessageJobsTest will call TestUtil.picked(2) and drop its LocalMedia, PictureMimeType, File and Files imports.

In TestUtil I write the picture-selector and nio types fully qualified, so its import block stays unchanged. I also narrow the throws clause to IOException, since only the file creation and writes can fail. The bytes stay the same: start and end markers with the index in between, so each file has different content. The existing publish test still passes the two-photo result and expects the activity to finish. That test pins down that the moved helper still produces a result the screen accepts.